On the My Address screen, if the address list response can't be parsed or a field is bad, the loading dialog closes and the screen stays as it was. Users get no feedback. The screen should instead show the usual no-data empty state.

Right now the onSuccess callback hides the loading dialog and then parses the response with GsonParser into a BaseResponse of AddressBean lists. If that parse or any later field access throws, the catch block is empty. The exception is swallowed, and the list and count keep whatever they showed before. Nothing is logged, so the failure is invisible both to the user and during debugging. I also need to rewrite the comment above the try, because it describes that swallowing behaviour.

The try block already has a no-data path: it sets R.mipmap.no_data and calls EmptyViewHelper.showEmptyView on mRcAddress. I'll reuse that in the catch, after printing the stack trace, so a broken response looks the same as an empty one. I'm choosing that over a separate error view or a toast, because the existing pattern is already there and it stays consistent. I don't fully know whether showEmptyView hides stale items in the adapter, so that needs checking. A test should feed malformed JSON and assert that the empty view with the no-data image appears.